The file picker's internal fields and types have opaque names like t, v, r, z, g_2 and FilePicker$f. The adapter and the import test read these directly, which makes both hard to follow and fragile. Callers and tests should use descriptive names instead.

The import test drives FilePicker by polling until `picker.t` is non-null. It then finds the tapped row through `Arrays.asList(picker.t).indexOf(file)`. `t` is the array of directory entries the listing task fills in. FileListAdapter also reaches into the picker through `FilePicker$f.this$0` and writes `v`, `r` and `z`. So when those fields get readable names (`entries`, `selectedFile`, `currentDirectory`, `resultIntent`, plus `RowListener.picker` and `ListDirectoryTask`), every outside reader has to follow. Otherwise the project won't compile.

In this test the rename is mechanical. It keeps the same wait loop with its 2000 × 5 ms bound and the same position lookup, with `entries` in place of `t`. The test still waits until `entries` becomes non-null after the async listing, checks that clicking a file row finishes the picker, and hands the result back to the activity. Other tests or classes that touch these fields probably also need a look.